The short-video list adapter accepts items of any type and only finds out at bind time that one is not a video entry, when it crashes with a class-cast failure. Wrong item types should be caught at compile time instead, so feeding the list bad data cannot crash scrolling.

Right now ShortVideoAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts `item` to VideoUserInfo before calling bindItem. Nothing stops a caller from adding another kind of object. The mistake only shows up when that row is bound, and the app crashes at that point. I could switch to a soft cast and skip rows that don't match, but that just hides bad data. Declaring the adapter's item type as VideoUserInfo moves the check to the compiler. I'm also declaring `helper` as non-null in convert, which is probably how the base class declares it anyway.

After the type change, every place that feeds data into the adapter has to pass VideoUserInfo lists, and I need to check each of those call sites. The cast inside convert stays. From now on it mainly matters when `item` is null, and a null item would still fail there.

The fragment's teardown is switching from `adapter?.noop()` to `adapter?.release()`. I need to confirm that release exists on this adapter. A test should show that a list of VideoUserInfo items binds normally through bindItem.